In the revisit list, category names from the c1 to c4 lists are joined into one string with "、". Separators go missing when a list is empty. If c2 is empty but c1 and c3 have entries, or c4 follows any earlier names, the names run together with no separator. The joined text should read correctly for every combination of empty and non-empty lists.

The text is built by appending the names of c1List, c2List, c3List and c4List in turn, with "、" between items inside each list. A separator between c2 and c3 is only appended when both c2List and c3List are non-empty. So when c2 is empty but c1 is not, c1's last name runs straight into c3's first. No separator is appended before c4 at all, so c4's first name always runs into whatever came before. Presumably a similar guard already exists between c1 and c2, though that part still needs a look.

The rule should be that a list's names get a leading separator when any earlier list produced text. That means checking c1 or c2 before c3, and checking c1, c2 or c3 before c4. A buffer-based join of all names would be tidier. Keeping to the existing explicit checks changes less, though.

Tests should cover c2 empty with c1 and c3 filled, c4 after only c1, all lists empty giving empty text, and c4 alone having no leading separator.